The corner-bracket box drawn around a detected target assumes the box is square. Its vertical extent is taken from the width, so tall or short boxes, such as a person, get corners in the wrong place. Corners should sit at the box's real height.

The corner-style branch of DrawUtil computes `width` as rectT[0] - rectT[2], which the comment says is negative for a normal box. It sets each arm to a fifth of that width and starts the corner pairs at x2 = rectT[2], y2 = rectT[3]. When it moves to the far corners it steps y2 by `width`, as the old comment admits ("a square of side |width|; the box height is not used"). For any non-square box the lower corners land at the wrong y, off the actual rectangle. I'll compute `height` as rectT[1] - rectT[3], so its sign matches `width`, and advance y2 by `height` instead. The comment changes to match. Arm length stays tied to width. Changing it isn't needed for correct corner placement, and it would alter how existing boxes look.

A test should draw a clearly non-square box, for instance a human entry with a 60×120 size. It should assert that the corner color appears at a pixel on the box's real edge. It should then draw an empty entry afterward to reset state.